The download shelf's helper classes and adapters use placeholder names such as paramDownloadShelfFragment, paramView, localIntent and arg0. These make the code harder to read and review. They should be given descriptive names, with no change in behaviour.

EmptyViewClickListener stores the DownloadShelfFragment it is given. In onClick it builds an Intent for TabSelectActivity with the extra "tag" set to "2". It asks ActivityStack to finish everything except this listener's class, starts the intent from the fragment, and then finishes the host activity. The names paramDownloadShelfFragment, paramView and localIntent tell a reader nothing about what they hold. I'm renaming them to fragment, view and intent. The constructor parameter now shadows the field, and the existing this.fragment assignment already handles that correctly.

The same cleanup belongs in RecommendTypeToken, DownloadListRunnable, BookUpdateAdapter and DownloadAdapter4. That covers arg0 becoming position, arg2 becoming parent, and localItems becoming items. In setItems the new parameter shadows the field. The method clears this.items first and only then reassigns it, so the order still matters. I'm making this a pure rename: the intent extra, the call order and the finish sequence stay as they are. No new tests are needed. The existing behaviour should still compile and run identically.